The coupon detail screen no longer builds against the reorganised shared code. The view helpers have moved to another package, the exchange view's callback interface and binding methods have new names, and the network layer's coupon exchange request and its empty callback type are named differently. The screen has to compile again and behave exactly as before: close returns the result, the QR code still shows, exchanges are logged and submitted with the chosen index, and the exchange result bundle still reaches the caller. No user-visible behaviour should change.

Today the activity imports ViewUtils from the helper package and implements a listener with onClose, onShowQrCode and onExchange. onExchange logs through ViewUtils.logEvent and calls the activity's own submitExchange. The request goes through requestExchange with an EmptyCallback. The exchange view is filled by bindExchange or bindShow. finishWithResult stores the result bundle through setResultExtras when the mode is Exchange, then calls finish(). All of these names have changed in the shared code, so the file is just following those renames and has no new logic.

The one place that needs care is the listener. Its exchange method is now called submitExchange, which is the same name as the activity's private method. Inside the anonymous class, a bare call to submitExchange(index, dataBean) would bind to the listener's own method and recurse forever. I'll qualify it as CouponDetailActivity.this.submitExchange. For the same reason, refresh() can keep calling the no-argument finishWithResult(), because the listener has no method with that name. The result is now set by calling finishWithResult(Activity.RESULT_OK, bundle), which is probably a base-class overload. I still need to check whether that overload finishes the activity by itself, because finish() is called right after it and a double finish should be harmless but worth confirming. The mapping of bindExchange to setCoupon and bindShow to setRuleInfo also needs checking, so that both still take the same arguments, the coupon plus the integral balance in one case and the coupon alone in the other.

Other screens are going through the same moves, such as the util2 ViewUtils import, so this file is one piece of a wider migration. A test should check three things. Tapping exchange submits exactly once with the given index and coupon. Closing in Exchange mode returns RESULT_OK with a "data_bean" extra that carries the index and coupon. Show mode fills the view without triggering the exchange request.